The postcard tests repeat the same four steps wherever they need a stored photo. They write a coloured JPEG to a temp file, put its file URI in PrefsStore under a key, and save. That duplication clutters the tests and invites drift. The tests should get a stored photo in one short call instead.

In CreatePostcardTest, and in two places in PostcardPreviewTest, each test builds its photo the same way. It calls File.createTempFile, writes jpeg(color) with Files.write, stores Uri.fromFile(photo).toString() via PrefsStore.putString under a key ("postcardPhotoUri" or "socialWeatherphotoUri"), then calls PrefsStore.save. Only the key differs. Both test classes already lean on shared statics from SocialTests, such as jpeg and png, so that is the natural home for a helper taking a colour and a key. I'd rather put it there than in a base class or a JUnit rule. I am passing the key in rather than hard-coding it, because the two screens read different preference keys.

After the move, the callers no longer use Uri, File or Files, so those imports go. SocialTests needs to import PrefsStore. I should check that it already imports File, Files and Uri, and that IOException is available for the throws clause. The test bodies behave as before: same colour, same keys, same save. So the existing assertions, such as Color.RED at 0.75 in the preview, still pin down the behaviour. No new test is needed.